Agent chat bubbles at positions 0 and 1 never get their pointer updated, even when the bubble opens the conversation or directly follows a user message. Every agent bubble should show its pointer when it comes first or right after a user message, so the chat looks consistent from the top down.

Right now, in the bind path of ChatAdapter, agent messages only enter the pointer branch when position > 1. Inside that branch there is already a check for position > 0 that looks at items.get(position - 1).isUser(), and an else branch for position 0. Because of the outer guard, that else branch can never run, and an agent bubble at index 1 after a user message is skipped. Recycled view holders at those positions keep whatever pointer state they had before. The nested checks already cover the first-item case, so the clean fix is to drop the position > 1 condition rather than add a separate special case. The comment needs rewording so it stops mentioning index 2.

What the else branch does for position 0 still needs a look, but it is probably meant to show the pointer there. User-bubble handling and suggestion and input bubbles stay untouched. A test should bind an agent message at position 0 and confirm the pointer is visible. It should bind one at position 1 after a user message and expect it visible, and one at position 1 after an agent message and expect it hidden.